On the car display, the charging receipt screen never redraws once it first appears. It keeps showing placeholder values even after the payment method and sponsor club are known. The receipt should refresh whenever its presenter's state changes, as the connector and payment-method screens already do.

EvChargerScreen chooses one of three layouts by mode, and mode 2 is the receipt. It holds its presenter as a plain `presenter: Lazy<Any?>`, typed as Any, so generic code cannot reach it without knowing the concrete screen class. The suspend dispatcher in DispatchSuspendLambda is where screen coroutines run. For the receipt it needs the EvChargingReceiptPresenter's stateFlow so it can call invalidate() on every emission. I don't want that dispatcher depending on EvChargerScreen's internals. So I'm adding a small LazyPresenterScreen interface that exposes the presenter, and the screen implements it by marking its existing property `override`. That way the presenter is still created lazily, on first use.

The new dispatch kind casts the target to Screen and to LazyPresenterScreen, then casts the presenter value to EvChargingReceiptPresenter. That last cast only holds when the receipt kind is launched for mode 2, so I need to check where kind 28 is started. The collection runs until the lifecycle ends. A test should confirm that a state emission leads to invalidate().